The stub connection manager still types its connections with the old `ManagedConnection` name. The `ConnectionManager` contract now hands out and takes back `HostConnection` instead. Until the stub's method signatures follow, the stub no longer implements the interface and the build breaks. The stub should match the interface again without changing what it does.

The `ConnectionManager` interface now declares `obtainConnection(HttpHost)` and `getCurrentConnection()` as returning `HostConnection`, and `releaseConnection` as taking one. `StubConnectionManager` still uses `ManagedConnection` in those places. Because the methods carry `@Override`, they stop compiling as overrides. Every body in the stub just throws a `RuntimeException` built from `ww.endsWith(...)` inside a try that catches `SessionExpiredException3`. None of them touches the connection argument, so the fix is purely a type rename in the signatures.

I could keep `ManagedConnection` around as an alias or subtype of `HostConnection`. That would leave two names for one concept, so I'll rename directly instead. `markConnection` isn't part of the interface, but it takes the same connection object, so I change its parameter too for consistency. I still need to check the rest of the file and other callers for leftover `ManagedConnection` references, including `isConnected` and any imports. Nothing about behaviour changes, so compiling against the interface is the real test. A small check that the stub's methods still throw is enough beyond that.